In the splash screen fragment, the names around delayed navigation are misleading. The only handler is called `handler2`, and the method that schedules the move from the splash screen to the main screen is called `sleep_OpenSplashScreen`, as if it reopened the splash screen. The names should say what the code does so readers are not misled, and the behaviour must stay exactly the same.

`SwtichToApp` asks the fragment's single `SSHandler` to wait 3000 ms. It then opens the main screen when `first_launch > 1` and the disclaimer otherwise. `onPause` clears every pending callback and message on that same handler. The "2" suffix on `handler2` suggests there is a first handler, but probably none exists, so I plan to rename it `handler`. I still need to confirm that no other member already uses that name. `sleep_OpenSplashScreen` is the worst name of the two: we are already on the splash screen, and the method leads to the main screen. `sleep_OpenMainScreen` matches its sibling `sleep_OpenDisclaimer`. The related `MainFragment` cleanup, `GetImageBitmap` to `GetThemeButton`, follows the same idea.

This is a pure rename, so the message codes and removal logic inside the handler stay as they are. The method is public on the inner class, so I still need to search for any caller outside `SwtichToApp`. A test should pin down three things. After 3000 ms the fragment moves to the main screen when `first_launch > 1`. Otherwise it moves to the disclaimer. Pausing before the delay ends stops any navigation.